Two client-side glitches. Planet block updates received before the planet entity exists are sometimes never applied once a later update arrives for the loaded planet, leaving its blocks out of date. Overlapping camera shakes can also start already faded instead of at full strength. Both should behave correctly.

In `sync`, when the `PersonalPlanet` entity is found, the code applies only the incoming payload and returns. Payloads that arrived earlier, while the entity was missing, wait in `PENDING` under the entity id, and this path ignores them. They may be drained somewhere else, which I still need to check, but this path misses them, so earlier full or first-sync data is lost or lands out of order. I'll remove the queued list for the id and apply each queued payload in order through `acceptSync` before the current one. Removing the entry also prevents a later replay. The current payload still goes last, so the newest state wins.

For shake, `shakeTotal = Math.max(shakeTotal, ticks)` can keep a large old total while `shakeTicks` is smaller. Any fade that is probably based on `shakeTicks / shakeTotal` then starts below full. Setting `shakeTotal = shakeTicks` makes each envelope start at full strength. A test should check queued payload order, and that a strong long shake followed by a weak short one is not already faded.